KycFormBinding lacks the usual static factory methods for binding or inflating the fragment_upload_kyc_details_new layout. Callers such as UploadKycDetailsFragment cannot easily get a typed binding. Like other ViewDataBinding subclasses, it should offer bind and inflate entry points for this layout.

KycFormBinding is an abstract ViewDataBinding whose subclass stores the KycListener model and schedules a rebind through setModel. Nothing on the class itself lets a caller attach it to a view or inflate its layout. Callers probably need to go through DataBindingUtil with a cast, and the layout id has to be repeated at every call site. I plan to add a static bind(View) that calls ViewDataBinding.bind with a null component and casts the result. I also plan to add inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal. Both use R.layout.fragment_upload_kyc_details_new, so the layout id lives in one place.

KycBinding gets the same pair for fragment_upload_kyc_details, so the two KYC bindings stay consistent. Fragments that currently inflate by hand could switch over, but I still need to check those call sites. A test should confirm that inflate returns a non-null KycFormBinding whose root comes from the new layout, and that bind on that root returns a KycFormBinding rather than failing the cast.